The home video feed reports likes and browses, and handles download/ad events, using bare integers (0, 1, 2, 3 for report content types; 2 and 4 for download event types). Nobody reading the fragment can tell what those numbers mean or that the value the dialog is given has to match what `onShowAd` compares against. Sibling feed screens pass the same literals. I want every one of these call sites to read by meaning instead of by number, with exactly the same values still reaching the server and the event bus. The goal is clarity and consistency, not new behaviour.

Today `HomeVideoFragment` maps feed item types to report codes by hand. In the like switch, item type 0 sends 0, 1 sends 3, 2 sends 1 and 3 sends 2. The browse path sends 1 for view type 2 and 0 for everything else. On the download side, the more-dialog calls `setDownLoad(2)` for item type 3, and `onShowAd` treats an event type of 4 as "go download" and anything other than 2 as "ignore". The 2 in the dialog and the 2 in the handler are only linked by coincidence of literal. A typo in either one would quietly break the ad flow, and there is no single place that says what a report code means.

I'll name the report codes on `ReportRequest`, where the request is built: `TEXT`, `PHOTO`, `VIDEO` and `WEIBO`, matching 0, 1, 2 and 3 as the existing mapping implies. The download event types go on `DownloadShowAdEvent` as `TYPE_VIDEO` and `TYPE_DOWNLOADED`, so the dialog and the subscriber share one symbol. An enum would be tidier, but these values cross into `postLike`, `postBrowse`, `postForward` and the event's int getter. Int constants keep those signatures and the wire values untouched. I'm deliberately leaving the `switch` cases on `getItemType()` as literals, because those are the feed's own item types, a separate vocabulary from report codes. The existing comment about view type 2 still describes the behaviour correctly.

The same literals appear in `HomeImageFragment`, `RecommendFragment`, `TicketFragment` and `FeedAdapter` (forward reporting), and they need the same treatment. While in those files I'll also replace the bare layout-manager orientation and the ad's -2 height with `RecyclerView.VERTICAL` and `ADSize.AUTO_HEIGHT`. Any other `setDownLoad` callers probably need a look too. A test should pin each new constant to its old integer and check that `onShowAd` still downloads on 4, shows the ad on 2, and ignores other values.